The test mode console's background polling currently recurses into itself once a second. The longer the console stays open, the deeper the thread's stack grows, until it eventually overflows or fails. The console should keep polling every second for as long as it is open, at constant stack depth.

Today TestThread.next() checks `if (working)`. It then gets the connection and unit info, updates the window label, sleeps for 1000 ms and calls next() again. Each second of polling therefore adds one more frame. Nothing ever unwinds until working goes false or an exception is thrown. On a console left open for a long time, that unbounded growth is the bug. Turning the `if` into `while (working)` and dropping the trailing self-call keeps the same per-tick work and the same one-second pause inside the existing try/catch, so exceptions still go to aManager.Exception. Stopping still depends on working being cleared, as it does now.

For the test, I open the console in TestModeTest and pull the running thread out of ActiveWindow's static "engine" field with ReflectionHelpers. I let three seconds of time run, then count the stack frames named "next". There should be exactly one. With the recursive version the count would be higher. After that, the existing send-button checks carry on unchanged.